The business role adapter, like several sibling adapters, casts every value read through the shared scalar adapters (String, Double and so on) even though the reads already give that type. The noise hides the real logic and draws redundant-cast warnings. Parsing must behave exactly as before.

In the read loop, each case calls a shared adapter such as Adapters.StringAdapter or Adapters.NullableDoubleAdapter and then casts the result to String or Double before assigning it to id, businessId, businessRoleName or roleRate. These adapters are probably declared with their element type, so fromJson already returns that type and the casts do nothing. I am dropping them here and at the same call sites in the sibling adapters, not adding suppressions. Before I rely on this, I still need to confirm that every adapter I touch is typed and not raw. If one were raw, the assignment would stop compiling, and that is the first thing I check.

Runtime behaviour stays the same. The three string fields still go through the non-null adapter, and the default branch still rejects a missing one. roleRate still goes through the nullable adapter and may stay null. It is assigned as a boxed Double, so a JSON null does not unbox. A test should pin down that a full object parses with the same field values, that a null roleRate stays null, and that a missing required string field still fails.